The bottom navigation fragment does not keep an up-to-date record of whether kids mode was last enabled. It gets out of step when the user toggles kids mode from the menu, when the menu first initialises, or when a kids mode broadcast arrives. The fragment should always know the last-seen kids mode state, so logic that depends on detecting a change behaves correctly.

The fragment reads kids mode through `internalGetBooleanValueForColumn("kids_mode")` on the controller's scope, cast to `PostPlayInfoTableHelper`. It reads it in two places. The menu toggle handler flips the value and calls `setKidsModelEnabled`. The menu setup path sets `menuInitialized` and calls `setHasOptionsMenu(true)` the first time. `kidsModeBroadcastReceiver` reacts to external changes. None of them records the state it just saw. So whatever compares against `previousKidsModeEnabled` (probably a check elsewhere that triggers a refresh or `onKidsModeToggled` when the state differs) sees stale data, and may fire twice or not at all.

I'll set `previousKidsModeEnabled` in each place. In the toggle handler it takes the new value right after `setKidsModelEnabled`. On first menu init it takes `isKidsModeEnabled`. In the receiver it takes a fresh read from the helper before `updateKidsModeMenuItem` and `onKidsModeToggled` run, so those callbacks already see the current state. I still need to check where the field is declared and where it's compared. A test should toggle via the menu and then deliver a broadcast, and confirm the comparison logic doesn't report a spurious change.